When the summary screen or the comments screen opens without a subject id, it shows "参数错误" and starts to close, but it keeps setting up and still sends a request for subject -1. That is a wasted call against the server, and it can fail noisily behind a screen that is already going away. Both screens should stop right after the message, with no request for the bad subject. Separately, the share test only checks the shared text, not that the link opens a real subject page, so a broken share page would go unnoticed.

Both DiscussionSummaryActivity and DiscussionListActivity check whether the subject id is below zero, show "参数错误" and call finish(). finish() only marks the activity as finishing, though, so setup goes on: the HTTP client gets its debug flag and the screen goes on to load, which probably sends a request for subject -1. The fix in both activities is to return straight after finish(). I considered moving the loading behind an isFinishing() check, but returning at the point where the bad id is found is more direct and keeps the guard next to its cause.

I need to prove in the test that no request goes out, and checking that the screen is finishing does not show that. I want something I can observe. With DiscussionModule's debug flag on, the HTTP client probably logs its requests, so I turn debug on, open each screen in turn with an empty Intent, check for the toast and isFinishing(), then turn debug off and scan the ShadowLog entries to be sure none mentions "/subjects/-1". The toast shadow needs a reset before each screen so that the second check is not satisfied by the first screen's toast. Debug has to be switched back off afterwards so other tests do not inherit it.

For sharing, the current test stops at the chooser text: "话题 " plus the subject id, a newline, and the server's dynamicpages link. I want it to also fetch that link and check that the page has a "<title>话题 N</title>" for the subject. A bare new subject may not be enough for that page to render its title. The comment helper in Forum now sends a snapshot of the subject along with the comment, which probably lets the server build the page. So the test logs in a new user and adds a comment before it opens the summary. Reading the page means real network access, so the test method has to declare throws Exception, and it should close the stream with try-with-resources.

Other loose ends belong to the same round of work. Reporting from a reply's menu currently does nothing, and the detail activity's report for a reply needs to go through the comment's report, since the module has one report address. CommentJobsTest should cover reporting both the comment and a reply, each ending with "举报成功".